The screen for editing a user's profile calls its libraries through short, unclear names such as `B.e(...)`, `birthdayPicker.l()`, `b_2`, `a_2`, `e.a(activity)` and `com.zhihu.matisse.b_2.b(data)`. These do not match the public APIs of RxBinding, the pickerview library, Luban, Matisse or AppCompat's `AlertDialog.Builder`. The screen is hard to read and probably will not build against the real library artifacts. Its injection hook also seems misnamed for the base activity. I want it written against each library's documented API, with no change in behaviour: same pickers, ranges, dialog buttons and avatar upload flow.

Today this activity wires most rows' taps through `B.e(view).subscribe(...)`. It opens the pickers with `.l()` and builds them with chains like `.a(...).c(true).e(true).a()`. The exit-confirmation dialog is built with `.a(...)`, `.c(...)` and a final `.c()`. The avatar path comes from `com.zhihu.matisse.b_2.b(data)`, and the image is compressed with `e.a(activity).a(paths).a()`. None of these names tell a reader what the call does. They also do not line up with the libraries the project depends on, so I expect compile errors. The same pattern shows up in KnowYouActivity, AdvancedFilterActivity and UploadPaperworkFragment, so I'm treating this as one sweep across those screens.

I can't just rename the imports, because most of the meaning is in the overload positions. So I map each call by what it does in context. `B.e` on a view becomes `RxView.clicks`, and `.l()` on a picker is `show()`. On the options builders, `.a(layout, binder)` is `setLayoutRes`, `.c(true)` is `isDialog`, `.e(true)` is `setOutSideCancelable`, the final `.a()` is `build()`, and `heightPicker.a(heights)` is `setPicker`. The time builder needs the most care because `.a` and `.d` each appear more than once. `.a(startDate)` is `setDate` and `.a(endDate, moreDetailStartDate)` is `setRangDate`. `.d(true)` is `isDialog` and `.d(18)` is `setContentTextSize`. `.a(boolean[])` is `setType`, `.a(String...)` is `setLabel`, `.a(1.2F)` is `setLineSpacingMultiplier` and `.a(int...)` is `setTextXOffset`. Finally, `.b(false)` is `isCenterLabel` and `.e(color)` is `setDividerColor`. I keep every argument value and its order. That includes passing the 1960 calendar first and the 2002 one second to `setRangDate`.

The dialog is the spot where a wrong mapping would silently change behaviour. `.a(String)` is the message. `.c("继续编辑", ...)` is the positive button, which only dismisses. `.a("退出", ...)` is the negative button, which dismisses and calls `finish()`. The trailing `.c()` is `show()`. If I swap positive and negative, the buttons move on screen and users may tap the wrong one. So I'll check this against the builder's real signatures rather than guess.

The compression call becomes `Luban.with(activity).load(paths).get().get(0)`, still inside the same try/catch for `IOException`. A side benefit: the catch variable `e` no longer shares a name with an imported class `e`. The Matisse call becomes `Matisse.obtainPathResult(data)`, and I still take only the first path. The field types change from `j` and `h` to `TimePickerView` and `OptionsPickerView`. The `inject()` override becomes `initInject()`, which is probably the hook name `BaseActivity` declares; I need to check that, and AdvancedFilterActivity needs the same rename. I am not changing the save logic, the request codes (1001, 101, 102, 103, 122), or the listener classes like `HeightOptionSelectListener` and `PickerFinishBinder`.

I'd rather do this than add thin wrapper classes that keep the short names alive. Wrappers would keep the code unreadable, and it would still fail to link against the real artifacts. Using the public names directly also makes library upgrades easier to check.

The first test is that the project compiles against the declared dependencies. After that, behaviour. Tapping the age, height and weight rows should show the matching picker. The height list should run from 140cm and the weight list from 35kg, both as dialogs that close when you tap outside. The birthday picker should show only year, month and day, with the Chinese labels. In the exit dialog, "继续编辑" should keep the screen open and "退出" should close it. Picking an avatar should record the first returned path, and saving should compress that file before upload.